The storage accessors in ObdStore carry a stray "2" or "3" suffix (setCurrentVin2, getCarVin2, clear3 and others). Their log lines already use the plain names. The accessors should have plain names, and every caller should use them, so the API reads cleanly and matches its logs.

In ObdConnectManager, both connectWithScan and connectWithMac reset the stored VIN to an empty string before validating the QR info. They call ObdStore.setCurrentVin2 to do it. The suffix carries no meaning I can find. The ObdStore methods already log themselves as setObdName(), getCarVin() and so on, and ObdHelper's own javadoc refers to getCarCx2. So the numbered names are simply inconsistent, and I'm renaming them to the plain forms across ObdStore. That means every call site has to move with them: this file's two setCurrentVin calls, and ObdHelper's calls, which include clear3 becoming clear. The javadoc that names getCarCx2 needs updating as well.

This is a pure rename, so behaviour must not change. The empty-string reset still happens after pendingListener is set and before the null or empty checks. Keeping the old names as deprecated aliases would leave the noise in place, so I'd rather rename outright. Any remaining callers elsewhere will fail to compile, and the build is the test that catches them. I still need to search for any reflection or string-based references to the old names. The stored keys, such as "obd_car_vin", stay untouched, so persisted data keeps working.